The rolling-number counter code calls its font measurement type `TextMetrics`, and its concrete implementation `TextMetricsImpl`. Those names are generic and do not say what the type actually holds. It is a bundle of per-font properties: the paint, the baseline, the height, and the per-digit widths used to size and draw rolling digits. A reader looking at `TextMetrics` would also expect it to relate to Android's own font metrics, which it does not. Give these types names that say they are the rolling number's font properties, and update every caller so nothing in the code behaves differently.

Today the node measures and draws its counter through a `TextMetrics` value. In one case it is built with `TextMetrics.fromPaint`, from a throwaway text view that has `TypographyStyler` applied. In the other case it comes from `TextMetrics.fromTypeface`, using the typeface and an sp size converted by `TextBounds.spToPx`. When drawing, the code casts the value to `TextMetricsImpl` to get at `baseline` and `paint`. The local variables are already named `fontProperties`, and the field on the transition is `fontProperties` too. So the code's own vocabulary disagrees with the type name, and that mismatch is the real problem here.

The cause is only naming, so the fix is a rename and nothing else. The abstract type becomes `FontProperties`, with the same static factories `fromPaint` and `fromTypeface` and the same `systemFontWeight` helper. The implementation becomes `RollingNumberFontProperties`. I could instead rename the locals back to `textMetrics` to match the type, and that would touch fewer declarations. But it keeps the misleading name, and the transition field and the parameters in the helpers use `fontProperties` already. The width table type that `TextBounds.measureBounds` casts into also gets a clearer name, `ArraySegmentTree`, which describes the indexed `segmentWidths` array better than `SegmentWidthArray` does. I am not changing the interfaces, the casts, or the opaque black passed as -16777216 when measuring.

Every place that names these types has to move together. In this node that means the two local declarations, the factory calls in both the measuring path and the view-binding path, the two casts used to read `baseline` and `paint`, and the `segmentMetrics` local passed to `RollingNumberAnimator.parseSegments`. `DigitDrawer.drawDigit` and `TextBounds.measureBounds` change their parameter types and casts. `RollingNumberFactory` calls `systemFontWeight` three times, and all three switch to the new class. The transition's field type, `RollingNumberAnimator`, and the class files themselves probably need the same treatment, and I will search the project for any leftover references.

There are no behavioral edge cases, since nothing about measurement changes. The one risk is a cast that compiles against an old name that still exists somewhere, which would lead to a `ClassCastException` at runtime. Removing the old names completely means any missed spot fails at compile time instead. Reflection or serialization that uses the class names would break silently, so that is worth a quick search.

A test should check that the behavior is unchanged. Building properties from a typeface and measuring a number string should give the same width as before. `measureBounds` should still return empty when the current buffer is big enough, should never shrink, and should stay at least 1x1. Drawing a digit should still skip indexes outside the text. The test should also confirm that both the paint-based and the typeface-based paths produce objects the drawing casts accept.